Several response parsers in the rooms overview presenter store a boolean from the JSON "result" object in a local variable named `metadata`, then return it on the next line. The extra variable adds nothing, and its name is misleading because the value is really a "complete" or "success" flag. Please simplify these parsers so they return the flag directly, with no change in behaviour.

In each `parseResponse` override in RoomsOverviewPresenter, the code builds a JSONObject from `rawJsonData`, takes the "result" object, reads a boolean into `metadata` and returns it. Three handlers read "complete" and one reads "success". The variable name suggests richer data than a single flag, and the two-step form adds nothing. Returning `jsonResultObject.getBoolean(...)` directly gives the same value. The same throw behaviour stays: a missing "result" or a missing key still throws, and, as the existing comment says, that failure is then handled through the failure path. I could rename the variable to match its key instead, but inlining is shorter and consistent across all four handlers.

The same pattern appears in HelpersOverviewPresenter, where the local is named `complete`, and in ProgressNextStepCreate, where it is a boxed `Boolean complete`. I'll inline those too so the parsers read the same way. In the boxed case, returning the primitive from a method declared to return `Boolean` autoboxes to the same value. Because the change is behaviour-neutral, a test only needs to confirm that a parser returns the flag's value for true and false, and that it still throws when "result" or the key is absent.